In the event logging service, both tryToSendEvents and sendEvents name the SendEventsOperation they submit "saveRunnable", even though it sends events rather than saving them. The misleading name invites confusion when reading or maintaining the upload path, so the local name should reflect what the operation does.

Right now tryToSendEvents returns early when it is still inside the cooling window after a failed send. Otherwise, like sendEvents, it builds a SendEventsOperation from eventDataStore, restUrl, applicationKey, eventCountInBulk, serviceCallTimeoutInterval and the service itself as listener. It then submits that to executorService. In both methods the local holding it is called saveRunnable. That name probably comes from a save-style operation elsewhere, and here it suggests persistence, which is wrong. I'll rename it to sendRunnable in both methods so the two stay parallel.

This is a pure local-variable rename. The constructor arguments, the cooling-window check and the submission all stay identical, so behaviour doesn't change and no caller is affected. I could pull the duplicated construction into a shared helper, but that is a structural change beyond this naming cleanup, so I'll leave it alone. No new test is needed. The existing tests for sending and the cooling window should keep passing unchanged. The same pass tidies naming elsewhere, such as unresgister in ScannerManager and logError's varargs parameter in BaseService.